In the SPRO interceptor, user sessions stay alive far longer than the configured per-user session time. When client IP checking is enabled, visitors from allowed IPs get the client-IP error page while other addresses go through. Both should follow the configured settings.

In `SproAuthentication`, when the domain does not use the manager session setting, the interceptor sets `maxInactiveInterval` to `userSessionInfo.getSess_time() * 60`. The manager branch multiplies its value by 60 because that setting is in minutes. `getSess_time()` is probably already in seconds, so the extra factor makes the session last 60 times too long. I pass `getSess_time()` straight to `setMaxInactiveInterval` and leave the manager branch alone. `MailAuthentication` has the same line and needs the same fix. I should still check how `sess_time` gets filled so I'm sure of its unit.

Step 4 of the interceptor is the IP check, guarded by `ImsConstant.USE_CHECK_CLIENT_IP`. It calls `clientIpError` when `isMatchClientIP` returns true, which is backwards from the comment above it, so I negate the condition. Tests should confirm two things. The inactive interval for a non-manager session equals the stored session time. With the IP check on, a matching address passes and a non-matching one gets the error view.